The push-token registration callback references helpers that no longer match the project's real APIs. It uses a bare `internal.Reflection`, `Logger.logger.debug`, and `JsonParser.parser.parse` with `Reflection.b`, so it won't compile alongside the other callbacks. Its logging and response parsing should use the same Logger and JsonParser entry points the rest of the app now uses.

Right now this listener imports `internal.Reflection`, logs through `Logger.logger.debug`, and parses the body with `JsonParser.parser.parse(response, Reflection.b(...))`. Those names are unclear and don't line up with what the sibling callbacks use. `FormActivityDialogCallback` and `GraphActivity` call `Logger.Companion.log`, `JsonParser.Companion.fromJson`, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll point this class at the same entry points and leave the rest alone. The log strings stay the same, the `Listener.Defaults` calls stay the same, and parsing stays inside the try/catch that only prints the stack trace. The parsed `BaseResponse.Response` is still unused, as the class comment says.

I considered adding adapter aliases on Logger or JsonParser so the old names keep working. I'm not doing that because it would spread two naming schemes across the app. If parsing throws, behaviour is unchanged: the exception is printed and nothing reaches the user. The main check is that the class compiles against the current Logger and JsonParser, and that `Companion.fromJson` really returns an object that casts to `BaseResponse.Response`. Any other files still using the old names probably need the same change.